When accepting or rejecting a member push empties the list, the screen should show the empty-message state on the pull-to-refresh list, the same way the other list screens do. Today this presenter uses a different list-view accessor from the one the shared list base now exposes. It needs to use the shared one so it keeps compiling and behaving consistently.

In MemberPushPresenter, both the accept and reject callbacks remove the push from the adapter. When getListAdapter().getCount() reaches zero, they call activity.showListErroe with activity.getListView(), the adapter, emptyMessage and type 0. The list activities are moving to one accessor set: getRefreshListView() for the pull-to-refresh view, getListAdapter() for the adapter, plus initListView, getHttpClient and isRefreshEnabled. getListView() is probably not the accessor that the shared base keeps for this view, so the presenter has to follow.

The fix is to pass activity.getRefreshListView() in both empty-list branches. Everything else stays as it is: the toasts, the removeItem call, and setResult(RESULT_OK) only on accept. I still need to check the rest of this presenter and other presenters for old accessor names. A test should remove the last item through both accept and reject and check that the empty hint appears on the refresh list view.